The display settings screen's callback dispatcher forwards values to fragment handlers with vague names like "button click", "item click" and "loading state". It also expects a loading-state value where the patch result really arrives. Each kind should reach the fragment handler it is meant for: patch result, loaded setting, back-press callback, schedule click, language click. That way settings updates and clicks behave correctly.

Right now `DisplaySettingFunction.invoke` switches on `kind`. Kind 0 casts the value to `state.LoadingState` and calls `onLoadingStateChanged`. Kind 1 passes a `DeviceSetting` to `onDeviceSettingChanged`. Kind 2 passes an `OnBackPressedCallback` to `onCallbackReceived`. Kind 3 goes to `onButtonClick`, and every other kind goes to `onItemClick`, both with a `View`. The kind 0 cast is the real problem. The value arriving there is the patch response, probably a `com.cysanix.resourcesmodule.data.type.Resource`. Casting it to `LoadingState` would throw a ClassCastException, and the result would never reach handling built for a patch result. The generic target names also hide which click opens the schedule and which opens the language picker. That makes a wrong binding easy to miss.

I'll keep the dispatch shape and the kind numbering, so existing bindings keep working. Only the cast and the targets change: kind 0 casts to `Resource` and calls the patch-result handler, and the other kinds call their purpose-named handlers. The fragment has to expose those names. The sibling click, checked-change and slider listeners are getting the same kind of rename, so every fragment entry point stays consistent. A test should feed a `Resource` through kind 0 and check it is received without a cast failure. It should also check that kind 3 and the default kind reach the schedule and language handlers respectively.